Getting an app's icon as a Bitmap fails and returns nothing, or falls through to the error path, when the icon is not a plain bitmap drawable. Adaptive and vector icons are common on newer Android versions. Both icon lookups in AppUtils, for the current app and for a package name, should return a usable Bitmap for any drawable type.

Both icon helpers in AppUtils load the icon with `info.loadIcon(pm)` and then cast it with `(d as BitmapDrawable).bitmap`. Newer Android versions often return an AdaptiveIconDrawable or a vector drawable, so the cast throws ClassCastException. The surrounding try/catch only prints the stack trace, and the caller gets no icon. In the package-name variant, `d` can also be null because of the safe calls on `pm` and `info`, and the unchecked cast throws then too.

I'll route both paths through the project's shared `BitmapUtils.drawableToBitmap`. I could add an `is BitmapDrawable` check inline, but that would still leave the other drawable types unsolved, and the conversion belongs in the shared bitmap utility. I still need to check that the helper accepts a nullable Drawable and handles intrinsic sizes of zero or less. After the change, the BitmapDrawable import is unused and can go. A test should cover a BitmapDrawable, an adaptive or vector icon, and a package that cannot be found.